Several names in the update manager no longer say what they hold, and that makes the notification, message and cache-cleanup code easy to misread. A notification's content text is named as if it were a toast, a string resource id is called "message", the APK download URL is called "destinationPath", and the cache-pruning variables have vague names such as "mostNewest". I want these names to match what they actually carry, including the one Javadoc that refers to a parameter by name. Nothing the user sees should change: notifications, toasts, downloads and cache cleanup must all behave exactly as they do now.

Today `showProgressNotification` takes `notificationText` and `toastText`. Neither is a toast. The first becomes both the content title and the ticker, and the second becomes the content text. When `max` is 1 or more and the second is null or empty, it is filled with a percentage formatted as "%.2f%%". The Javadoc repeats the word "toastText", so a reader could think a Toast is involved. I'll rename the two parameters to `title` and `contentText` and update the Javadoc to match. While I'm in that method I'll also fold the separate declaration and assignment of the `Notification.Builder` into one line. That doesn't change what it does.

The other names have the same kind of problem. `createMessage(int message)` actually takes a string resource id, which it puts in the bundle under the key "string" with `what` set to 2. Naming it `stringId` makes that match the Javadoc above it. `onDownloadProgress(int max, int ofloaded)` uses a name whose meaning is unclear; it is only passed on as the progress value, so `progress` is the honest name. In `downloadApk`, `destinationPath` holds the value of "apk_url" and goes to `HttpTask` as the source, while the real destination is `apkFile`. The current name points the wrong way, so I'll call it `apkUrl`.

In the cache-pruning loop, `mostNewest` and `mostCode` track the APK with the highest versionCode, with ties broken by the later `lastModified`. `newestApk` and `newestCode` say that directly. These names also appear in the deletion condition: a file is deleted unless it is the newest APK and its code is greater than the installed `DeviceInfo` version code. That condition has to be renamed in step, or it will fail to compile. I'm choosing renaming over adding comments because the comments already exist and the names still contradicted them. A reader should not have to reconcile the two.

The risk is low but real. Every use of each renamed local or parameter has to change together, and none of the new names may shadow an existing field or clash with another local. `title`, `contentText`, `stringId`, `progress`, `apkUrl`, `newestApk` and `newestCode` all need a quick check against the class's fields. That matters most for `progress` and `title`, since `onDownloadProgress` and `showProgressNotification` are static and live alongside `context`, `handler` and `updateInfo`. All of these are parameter or local renames, so callers elsewhere are unaffected. The methods keep their names and signature types, and the bundle key "string" stays the same.

Edge behaviour has to come through unchanged. The indeterminate bar still applies when `max` is below 1. The percentage is only filled in when the content text is null or empty. A null `pi` from `getPackageArchiveInfo` still lands in the silent catch. The cleanup still only runs once `totalSize` reaches `sizeLimit`. I'm not altering any of these, just the identifiers around them.

Tests should pin down that nothing moved. `createMessage` should return `what == 2` with the given id under "string". The progress notification should show "25.00%" for progress 250 of 1000 when no text is given, and the title should appear as both the content title and the ticker. Cache cleanup should keep only the highest-versionCode APK, picking the later-modified file on a tie, and only while its code exceeds the installed one. The download request should be built from the "apk_url" value.